The cycle-driven child request names its two String arguments differently at each layer. The contract says date and indexCode, the presenter says type and date, and the model says greatId and id. Callers cannot tell what to pass where. Give every layer one consistent, meaningful pair of names.

Today the contract declares getCycleDrivenChild(date, indexCode). The presenter's override takes (type, date) and passes both straight to the model in the same order. The model takes (greatId, id) and forwards them in the same order to RequestUtils.getCycleDrivenChild. Because every parameter is a String and each hop keeps the order, the code compiles and the runtime order is consistent. Only the names disagree. That is the hazard: a caller reading the presenter would think the first argument is a type, while the model reads it as greatId. Swapping them would still compile silently.

I will settle on id first and type second everywhere: the contract's Presenter and Model, the presenter override, the model override, and the explanatory comments that mention the old names. The argument order stays exactly as it is, so behaviour should not change. I still need to check that RequestUtils.getCycleDrivenChild really expects id then type, and that callers of the presenter already pass an id first. Otherwise the new names would just rename a mismatch. A wrapper type would remove the swap risk entirely, but that is more than this cleanup needs. A test should verify that the presenter's first argument reaches RequestUtils as its first argument, and the second as its second.